The ad event reporting helper and the item lookup utility now have a single consolidated set of entry points, but this interstitial manager still calls the older per-call-site names. It no longer lines up with the sibling interstitial managers and will not build against the updated helpers. Each report this manager emits needs to go through the shared entry point that matches its argument shape. The bidding path should fetch the position's bidding-specific items, not the general item list. Reported events and payloads must otherwise stay the same.

This manager reports ad lifecycle events through static helpers on `AdEventReporter`. Before four of its five reports it turns an item's `adTypeId` into a name pair with `getAdTypeNames`. It then calls one of several differently named report methods: `reportAdClose`, `reportClosed`, `reportPrepared`, `reportAdPlayed` and `reportClickEvent`. Some numeric arguments go through `normalizeName`, namely `realEcpm` and `item3.getName()`. In the bidding setup it gathers candidates with `AdUtils.getItemsForPosition(adPositionTag)` and passes them to `filterBids`.

The reporter has been reshaped around a small set of shared entry points chosen by argument shape. The other interstitial implementations have already moved over. `InterstitialLoader`, `InterstitialManager` and `BiddingInterstitialAd` now all use `resolveNames` for the type-id lookup. They use `reportAdExtended` for the long show report that ends in an int and a boolean flag, `reportAdIndexed` for the variant with one trailing int, and `reportAdError` for the nine-argument ecpm/type/unit/position/layer/cType/chance report. `parseTrailingInt` replaces the old numeric normalizers. This class is the one left behind, so it is both inconsistent and probably no longer compiles against the helper.

So I map each call by its arguments, not by its old name. Every `getAdTypeNames` becomes `resolveNames`. The `reportAdPlayed` call that ends with a normalized ecpm and `true` becomes `reportAdExtended`, matching the sibling show reports. `reportClickEvent`, which ends in a normalized int, becomes `reportAdIndexed`. Both `normalizeName` uses become `parseTrailingInt`. Given the new name, the argument is probably reduced to its trailing integer, which matches the int parameter these reporters take. I should still confirm that `item3.getName()` values actually end in digits so the reported number stays meaningful.

The nine-argument `reportPrepared` call has the same shape as the one `InterstitialManager` now routes to `reportAdError`, so I follow that. That entry point's name suggests a different event from what this call site reports, so I want to check which event it really emits before relying on it. The two eight-argument close-style calls are less clear. `reportAdClose` and `reportClosed` take identical arguments today, yet one goes to `reportAdGroupEvent` and the other to `reportAdEvent`. I keep them apart rather than folding both into one, because they were distinct before and the reporter still has two targets. I should still confirm in the reporter which event type each one emits.

For the bidding lookup I would rather call a bidding-specific accessor than filter the general list here. `filterBids` already assumes bidding items, and putting the lookup in `AdUtils` keeps it in one place with the other managers. I need to check how the new accessor behaves when a position has no bidding items. The existing `filterBids != null` guard probably covers an empty list, but a null return would need handling.

What a test should pin down: for each lifecycle callback (show, close, click, prepare), the reporter receives the same position tag, chance value, trace id, slot, unit id and name pair as before, with the names in the same order. Note that the variable names differ between calls, though the order is the same: some pass `name, value` and others pass `second, first`. The test should check that the parsed ecpm and the parsed item name come out as the integers expected. It should also cover the bidding setup: only bidding items reach `filterBids`, and a position without bidding items yields no selection.